On the work tab, the apps in each group open their screens, but a screen's title does not reliably match the app the user tapped. The clearest case is in the marketing group (营销): tapping the 企业官媒 tile should open the media home with "企业官媒" in its title bar. A different or generic title makes users unsure they reached the right place. Every app in the work grid should open a screen titled with the same name as its tile, and a test should pin this down for the marketing group's media app.

The work tab in NavigationActivity lists app groups in rv_all_apply. Each group row has a tv_title and a nested children_rv of app tiles, each with a tv_children_title. The home platform tests already check that tapping the first tile starts ToBeDoneActivity. Nothing yet checks what the opened screen calls itself. For the marketing group, the 企业官媒 tile starts CompanMatronActivity, which has a TitleBar with the id titlebar. That title probably comes from the screen's own layout or a fixed string rather than from the tile that opened it, so it can drift from the tile's name. I need to confirm where CompanMatronActivity sets its title today.

The fix belongs where the tile and the screen meet. One option is to edit the title in CompanMatronActivity's layout so it reads 企业官媒. That fixes one screen but leaves every other app in the grid able to drift again. Another option is for the grid's click handler to pass the tile's name along with the intent, so the opened screen titles itself from that name. That keeps the tile as the one source of the name and fits the aim that each group's screens are titled as their apps. I lean toward the second option, but each target screen has to read the name. When a screen is opened from somewhere other than the grid, it should keep a sensible default title rather than go blank.

There are a few edge cases. The marketing group is not the first row, so in a test it may not be laid out until the list is scrolled. I have to scroll rv_all_apply to position 2 and wait for its view holder before reading it. The media tile is the first child of that group's children_rv. It is also worth asserting the group and tile labels, "营销" and "企业官媒", before clicking. If the seed data's order changes, the test then fails clearly instead of checking the wrong tile.

For the test, I log in the way LoginActivity saves the login state, set up NavigationActivity, and tap rl_navigation_work. I wait until rv_all_apply has children, then reach the marketing row. I tap the media tile and take the next started activity's intent from the application shadow. Building CompanMatronActivity from that exact intent matters, because any extras the grid passes then reach the screen as they would on a device. The assertion is that the TitleBar's title equals "企业官媒". This belongs in HomePlatformJobsTest, and its class comment should mention that each group's screens are titled as their apps.

Beyond this file, I still need to look at the work grid's adapter or click handling and at CompanMatronActivity's title setup. Other screens opened from the grid probably need the same treatment. The test pins down one representative path through the marketing group's media app.